The video list screen has three loose ends. Its interstitial ad's full-screen callbacks never take effect, so after the ad is dismissed or fails to show, the screen still holds the used ad and no dismissal, failure, impression or click is logged. Deleting a video always reports "Selected video is deleted successfully!" even when the file could not be removed. The screen's media player is also left alive after the screen is destroyed. The ad should be dropped once used, the success message should appear only for a real deletion, and the player should be freed on exit.

In onCreate, VideoList starts an interstitial load whose callback assigns mInterstitial inside onAdLoaded. Straight after starting that load, the code checks whether mInterstitial is non-null and, if so, attaches a FullScreenContentCallback. The load finishes asynchronously, though, so at that point mInterstitial is still null, the check fails, and the callback is never attached. As a result, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent never run, mInterstitial is never cleared, and the screen keeps a used ad. Probably that means a later attempt to show it again instead of just leaving the screen.

The fix is to attach the callback in onAdLoaded, right after mInterstitial = interstitialAd, where the ad is known to exist. The callback bodies stay as they are: dismissal and show failure null the reference, and impression, shown and clicked only log. I considered keeping the null check and attaching the callback lazily just before show(), but onAdLoaded is the one place the ad object is certain to exist, and it keeps the setup in one spot. The VideoFilesFormat screen has the same mistake and is getting the same treatment, so both screens behave alike.

The delete dialog's positive button builds a File from directorypath1 and, if it exists, calls file.delete() and ignores the result before showing the toast. On storage where removal fails, the user is told the video is gone when it is not. I will make the toast depend on both exists() and the boolean returned by delete(). The intent is that a file that could not be removed stays in the list. What the dialog does after the toast still needs a look, to confirm the list is rebuilt from what is actually on disk rather than from an assumed removal. If the file was already missing, there is still no message, as before.

onDestroy currently destroys adView if present and then calls super.onDestroy(), but it never releases mMediaPlayer, so its native resources outlive the activity. I will call mMediaPlayer.release() before super.onDestroy(). Before relying on that, I need to confirm that mMediaPlayer is always assigned by the time the activity can be destroyed, for example in onCreate, because release() is not null-guarded here. Whether any other path also releases the player and would make this a second release also needs a check.

Tests should pin down four things. First, after a simulated ad load, the ad has a full-screen callback, and firing a dismissal or show failure clears it, so the next back press finishes the screen. Second, a delete whose File.delete() returns false shows no success toast. Third, a successful delete does show the toast. Fourth, destroying the activity releases the media player.